When a page contains a broken line, the syntax error is reported at the right line and column. Nothing yet confirms that the compiler recovers afterwards: a region written after the broken line should still attach to the page. Otherwise recovery could silently drop or re-parent later content.

The current test for a broken line feeds a page with only a name and the bad line "this is broken". It checks that exactly one SYNTAX error comes back at line 3, column 2, with the offending text. Because nothing follows the bad line except the closing brace, it says nothing about error recovery. A parser that abandons the page, or closes the block early, would still pass.

I'll add a region block with a title after the broken line and keep the single-error assertions, so recovery must not produce spurious follow-on errors. Then I'll assert that the region's parent is the page, using the existing component lookup by id. I'm assuming "5000" is the page and "5110" the region, and I need to check that against how ids are assigned. Comparing the lookups directly, rather than checking counts, ties the test to the actual nesting. Production code probably needs no change if recovery already works. If the test fails, that is the bug to chase.